When the session server sends a bad answer, the popup either goes silent or treats the garbage as real data. An answer without the expected header tag, or one with no fields, can stop the heartbeat so no further posts go out. An answer whose connection drops partway through is quietly padded and parsed as if it were complete. A broken, empty or cut-short answer should instead be reported as a failure, must never be read as data, and must leave the session free to keep posting or to ask the directory again.

Today readNextFieldFromReader fills its buffer with 0x30 bytes and then reads the field in a loop. Any exception from the stream is caught and the half-filled buffer is returned anyway. So a connection that drops mid-field gives the parser a field padded with '0' characters, and it cannot tell that from a real value. The response handler has a similar gap on its failure paths. In the branch that gives up on a server, it clears servername, resets successful_server_queries and returns. In the branch where the header tag is missing, it sets headerfields to null. Neither path clears transferInProgress, so the flag probably stays set and blocks the next heartbeat post.

I want the read failure to propagate instead of being hidden, so readNextFieldFromReader will declare IOException and drop its catch. I could keep the catch and return some sentinel, but every caller would then have to check for it, and a sentinel is easy to mistake for data. Whatever calls this method now has to catch or declare IOException. I still need to find those callers and make sure they treat the answer as failed and clear transferInProgress rather than letting the exception escape. I will also clear transferInProgress on the two early-exit paths. Because the timer and the HTTP callback can probably both call sendBumpDataToServer, I will make it synchronized so two sends cannot interleave their updates to the shared state.

The tests run against a scripted local server and should pin down three cases. After answers that lack the tag, the directory is asked again. An answer with no field leaves the status at warming-up and a second post still goes out. A body cut off after a partial field is reported as a failure and none of its contents, such as servertime, are taken as data.